On a settings page, picking a new interface language from the language grid stores the choice but nothing on screen reacts. The open views keep their old language until something else rebuilds them. A chosen language should reach the registered views straight away. Separately, the title row at the top of a game's settings page has no item behind it, so a tap on it is not clearly handled. It should name the page, show no summary, and do nothing when tapped.

Today `create` clears `languageSetting.list`, refills it with English and each code in `LANGUAGES`, and wraps it in a `SettingsValue` under the prefix plus "interface.locale". Nothing listens to that list, so a selection is only written to preferences. I want a change listener on the list. It reads the stored value under the same key and offers the code to `screenListeners` from first to last, cast to `ScreenEvents`, until one's `onSkip` returns true. I iterate over a copy of the list because a view that switches language may register or unregister listeners while the loop runs. `create` runs again every time the page is built, and it reuses the same list. I guard with `list.getListener() == null` so the listener is attached only once and a language change is not delivered several times. I compute the key once and share it between the listener and the returned value so the two cannot drift apart. I still need to check that the list and key are final so the anonymous class can capture them.

`createTitleItem` passes null as the item. I would rather give it a `BaseSettingItem` whose `onClick` is empty and whose `getSummary` is an empty string. That way the row renders as a plain title and a tap is a no-op. Anything reading the item no longer has to handle null for this row, though I should check that nothing relied on that null.

Tests should cover three things. A language pick reaches listeners in order and stops at the first that accepts it. Rebuilding the page does not stack listeners. Tapping the title row changes no stored value.